The home's settings icon gives the manager nowhere useful to go. Managers need a hub, opened from that icon, that leads to managing the features list, changing the app background, and the free fan zone. Each of those screens should come back to the hub on Back, and Back from the hub returns to home. The manager screens involved must get their injected dependencies like the rest of the app, or they fail when opened.

The global component currently declares one inject method for each class that asks for its fields: home pieces, advertising, full-screen advertising and so on. None of the manager screens are covered. These include the features list fragment and its adapter, the adapter's FeaturesViewHolder, the change-background fragment and its presenter, the free fan zone, the lyric and photolab-filter add/edit fragments, and the detail interactor and presenter. If they declare @Inject fields, those fields stay null once the hub navigates to them. Because the component follows the one-inject-per-class rule, I add one method for each of these ten targets and keep that convention. I don't use a subcomponent or scoped module. The holder needs its own inject, since members injection doesn't reach nested classes through the outer adapter.

The hand-written DaggerGlobalComponent has to follow the interface. It needs new MembersInjector fields and their wiring, which pull in the feature, bio, lyric, photolab and parse-config APIs plus MessageUiUtils. I still need to check that every provider those injectors want actually exists in the modules. The hub fragment itself uses no injection, so it needs no entry. I'll write a Robolectric test. From a manager's home, tapping the right-top icon should show the hub with the manage title and the features label. Each hub button should open its screen, and Back should return to the hub. That exercises the new inject methods when the screens build.